Every screen that talks to the backend has the server address typed out in full, and the hosts don't even agree across screens. Changing servers means hunting through many files. The address should be defined once so that every request reaches the same configured server.

ChangeSexFragment posts the contributor update to an absolute URL written inline in its background request, before the "contributor_update.action" path. Sibling screens do the same thing with different hosts: the nickname, address and password fragments, ContributorActivity, MainFragment, the registration screen and others each carry their own copy. So the app points at inconsistent servers, and switching environments means editing scattered literals. I'm moving the shared prefix into one constant in the util package, Constant.BASE_URL, and each call site keeps only its action name.

I prefer a constant over a per-screen helper or resource string because every caller already passes its URL as a plain string, to requestByPost or HttpUtils.uploadFile. The constant has to end with the "/AiXinBang_App/" segment including the trailing slash, because the call sites append bare action names. ContributorActivity also uses the prefix as an image cache key, so the constant needs to keep that form too. The empty-result handling that sends 555 stays the same. A test should assert that the request URL equals BASE_URL plus "contributor_update.action".